The main frame and several panels carry local variables, fields and assignments that are never read. They clutter the code, raise compiler and IDE warnings, and hide real problems. Clear them out across the project without changing what the application does.

In the main frame constructor, helpHS holds a hard-coded help set path and loader fetches bradaTec's class loader, but nothing in the constructor reads either. Inside communityMenuItem_actionPerformed, the anonymous SwingWorker declares a private helpPanel field that construct() never uses. All three can go with no effect on behaviour. The level-1 branch of the tree-node handling is less simple: it assigns connect = new connectDb(this) just after reading connectionStats, and the level-2 branch does not make that assignment. Dropping it is only safe if that instance is never read or is always replaced before use, and if the connectDb constructor does nothing visible when given the frame. I still need to check both points before I remove it.

The other files get the same treatment. I drop the unused endOfLine, the stray semicolon and maxRows, and fold declare-then-assign pairs into single returns or initialisations. No test needs to change. A quick manual check that selecting a level-1 connection node still behaves as before covers the one step that actually removes a construction.